The change-password / forget-password OTP request needs to match the current pet OTP API and the rest of the request helpers. Today it takes an account and a non-null member id and returns an untyped Flow<*>, so callers must cast the result. It also builds the request body with old field names (action, email, mobile, device, country) and passes through an extra wrapping step. The goal is for it to take the phone number, an ad id and an optional member id, send the fields the API now expects, and return a properly typed flow of the OTP response.

Right now petOtpChangePasswordFlow reads the apiPetOtp url, device id and push token from appData once. It then calls api.postPetOtpForForgetPasswordFlow with reqTag, url and body, where the body is a PetOtpBaseReqVo built with action "post", countryCode "886", country "TW", email = account, mobile = phoneNumber and device = deviceId. memberId is set in an apply block afterward. The whole call is wrapped in requestOtpForChangePasswordAndForgetPasswordFlow, and the function is declared to return Flow<*>. The request VO now uses method, countryCallingCode, countryCode, phone, adId and deviceId, and the api call's parameters are tag, url and dataVo, so the old body no longer fits.

I want this to mirror what I'm doing in petOtpRegisterFlow. The account parameter becomes adId, memberId becomes nullable, and the return type becomes Flow<MemberXBaseInfoRespVo<PetOtpRespVo>>. The function returns the api flow directly, with setupForResponseBody applied. I'm dropping the requestOtp wrapper rather than keeping it, because with a typed return the api call plus setupForResponseBody already gives the shape I need. Keeping the wrapper would probably hide the type again. I'm keeping the post-construction apply that sets memberId, since memberId is assigned that way in both flows. Its nullability now has to match the VO property, so that still needs a check.

Callers of petOtpChangePasswordFlow pass an account today. They need to pass an ad id instead, and they can drop any casts on the result. I still need to check whether the requestOtpForChangePasswordAndForgetPasswordFlow helper has other users. A test should pin down that the body carries method "post", countryCallingCode "886", countryCode "TW", the phone, adId and deviceId, and that a null memberId is accepted. It should also check that the tag is "pet_change_and_forget_pwd" for both the request and setupForResponseBody.